The authentication callback classes in the 3D map package have opaque names like zzan, zzam, zzj and zzak, so nobody can tell what they do when reading Map3DViewLifecycleHelper or stack traces. They should get descriptive names, with behaviour left exactly as it is.

Today zzan extends zzj and holds the Map3DViewLifecycleHelper. When the renderer reports an authentication failure through zzc, it posts a zzam runnable onto the main looper. zzj is the receiving stub: it dispatches on code 1 or 2, reads the message, and runs a parcel check before calling zzc. zzak is the delegate type the helper publishes. The logic is fine; the problem is only that each class has to be read before its name means anything. I'm renaming them to AuthenticationResultReceiver, AuthenticationFailureReport, AuthenticationDoneCallbackStub and Map3DLifecycleDelegate. The base class zzb and the helper class zzc become BaseStub and ParcelHelpers.

This is a pure rename. The main-thread posting stays, the descriptor string stays, and the method names zza, zzb and zzc keep their names, because they override or implement methods defined elsewhere and probably must match. Renaming those would reach further than I want. Every reference has to move together, including the generic parameters of DeferredLifecycleHelper and OnDelegateCreatedListener in the helper. Other users of zzb, zzc and zzak still need a look. There is no behaviour to test beyond compiling. An existing authentication-failure test, if there is one, should still show the failure reaching the callback on the main thread.